In the stock-in records screen, a query that comes back with a zero total shows the empty view and a zero summary, but it keeps the previous record count. Stale state can then carry over into later loads or paging. A zero result should also reset the stored total to zero.

Right now the recordObserver's next callback only assigns total when entity.getTotal() is greater than 0. In that branch it also walks entity.getData(). In the else branch it shows tv_empty, hides rv_list and calls showSummary with "0", "0", "总入库". It never touches total, so a search that returns nothing keeps whatever count an earlier non-empty query left. Other code probably reads total, for example to decide whether more pages exist, so it needs to match what the user sees.

The smallest fix is to set total to 0 in the else branch and update the comment above the check to match. I am not clearing the adapter's rows here. The comment says they stay unchanged, and rv_list is hidden anyway, so that behaviour can stay for now. A test should check that a non-empty response followed by a zero-total response leaves total at 0 and shows the empty view.